In CoinCountdownView.startCountdown, the parameter and local variable have vague names, numStr and num. They do not say that the value is a count of seconds, so readers have to work out the unit from the multiplication further down. I want them named for what they hold. Behaviour must stay exactly the same.

startCountdown takes a string and parses it with AppHelper.parseInt, defaulting to 0. It stores a CountdownSlot in the registry's timers array if that index is empty. If the parsed value is 0 or less it hides the time. Otherwise it multiplies by 1000L to get milliseconds. The comments already talk about seconds, but the code uses numStr and num, which hide the unit.

I'll rename numStr to secondsText and num to seconds, and update the comment that mentions "num is 0 or less". This is a pure rename. The parsing default, the seconds <= 0 check, the widening multiply by 1000L and the millis <= 0L guard all stay the same. Only the local and parameter names change. Callers pass the value by position, so they need no edits, although Javadoc or named references elsewhere probably deserve a quick search. Existing tests should still pass. A test that 90 produces 90000 ms and that "abc" or "0" hides the time would pin down the unchanged behaviour.